The game detail screen composables take parameters whose names say little or are wrong about what they hold. A "game id" is really a billboard image URL, "onMoreDetails" actually navigates back, "synopsis" carries the certification description, and the player title and subtitle texts are the synopsis and a supplemental message. Anyone wiring up the screen has to trace values through to the billboard and synopsis components to learn what goes where, and it is easy to pass a value into the wrong slot. The public parameters should be named for what they mean, with the screen looking and behaving exactly as it does now.

`GameDetailPage` picks `GameDetailPagePortrait` or `GameDetailPageLandscape` from `LocalConfiguration.current.orientation` and passes along roughly twenty parameters. Those two functions hand the first group to `GameMotionBillboardPortrait` or `GameMotionBillboardLandscape` positionally. The portrait one passes `showPlayer`, `onPlay` and `onSecondary` to `CallToActions` and gives `playerSubtitleText` and `playerTitleText` to `Synopsis`, while the landscape one passes all of these to its billboard instead, and both pass `data` to `MoreGameDetails`. The names at the top (`gameId`, `title`, `studio`, `description`, `extra`, `showPlayer`, `onSecondary`, `playerTitleText`, `playerSubtitleText`, `synopsis`, `data`, `onMoreDetails`) are generic or misleading about what the downstream components do with each value.

The problem is naming only. I want the outer names to match the meaning at the point of use. The portrait and landscape ids become `billboardUrl`, fed from `portraitBillboardUrl` and `landscapeBillboardUrl`. Then come `appIconUrl`, `gameName`, `subGameName`, `genre`, `installed`, `onShare`, `synopsis`, `supplementalMessage`, `certificationDescription`, `moreGameDetails` and `onBack`. Types stay the same and so does the order of parameters, so this is a rename and not a reshuffle.

The code itself suggests another route: leave the outer names alone and add doc comments, or reorder the list into a more logical grouping. Comments would leave the misleading names at every call site, which is where mistakes get made. Reordering would break the positional calls into the billboard composables and `Synopsis`. Keeping the positions and renaming each slot in place means those positional calls keep sending exactly the same values to the same argument positions. So the rendered output stays as it is, and I only need to spell the new names inside the calls.

The trap is the name `synopsis`. Today it is a nullable `String?` that ends up in the billboard's certification slot. After the change, `synopsis` is the non-null `String` that used to be `playerTitleText`, passed as the second argument of `Synopsis`. A caller using named arguments that passed a nullable value as `synopsis` will fail to compile, which is fine. A caller that passed a non-null string would compile and quietly put certification text where the synopsis goes. The same goes for `onMoreDetails` becoming `onBack` and `title` becoming `appIconUrl`: the types match, so a wrong mapping compiles cleanly. I have to map every slot by position, not by guessing from the old names.

The preview `GameDetailPagePreview` uses named arguments, so it has to be updated slot for slot, keeping the same preview values: `previewStudio` goes to `gameName`, `previewPlayerTitle` to `synopsis`, `previewSynopsis` to `certificationDescription`, and so on. Any other callers of `GameDetailPage` or of the portrait and landscape functions that use named arguments need the same careful remapping, so I still need to search the project for them. It is probably worth renaming the billboard composables' own parameters later to match, but that is outside this file.

A test should confirm the screen is unchanged in both orientations. The landscape billboard URL must reach the landscape billboard and the portrait one the portrait billboard. The synopsis text must appear alongside the supplemental message, in `Synopsis` in portrait and in the billboard in landscape, and the certification description must appear in the billboard. Invoking the back callback must fire the caller's `onBack`, and the share action must fire `onShare`. Comparing the preview before and after would catch a swapped slot quickly.